Several places, including the playlists model, each turn an arbitrary failure into an API error with code -1 by hand, copying the same cast-or-wrap expression and comment. I want a single shared rule for this mapping, so every caller treats a non-API failure (no network, a bad answer) the same way and the rule can't drift between copies.

In MusicPlaylistsModelImpl's error Consumer, the code casts the Throwable to VKApiExecutionException. If the cast fails, it builds a new one with code -1 and the original message. The comment points to ApiRequest.exec as the source of this convention, and the same expression appears in ApiRequest.exec and twice in MusicSectionsModelImpl. Four copies of one rule invite drift. I'll put the rule in a single extension on Throwable, asApiError, next to the existing extensions like ifHasExtra and showToastError, and have every site call it. An extension reads more naturally at the call sites than a static helper. The comment here stays but no longer names ApiRequest.exec.

Behaviour must stay identical. A real VKApiExecutionException passes through as the same instance. Anything else becomes code -1 with its message, which may be null. In the sections model the lambda parameter is Throwable? and the code uses error?.message, so it has to become a non-null Throwable for the extension to apply. A test should check that an API error keeps its code, and that an IOException maps to -1 with its message.